Every touch that reaches CommonBottomDialog currently reports cancelClick to the listener, including taps inside the sheet that leave it open. Only a touch that actually closes the dialog should report. The report should come exactly once, so callers stop seeing cancels that never happened.

Today onTouchEvent sets isTouch and calls dialogListener.cancelClick() before it calls super.onTouchEvent. It does this for every event, with no check on whether the dialog closes. The flag is meant to stop cancel() from notifying a second time. But nothing I can see resets isTouch after the touch. So a stray inside touch reports a false cancel, and it may also stop a later back-key cancel() from reporting. The super call returns true only when it has closed the dialog through cancel(). That result is the signal I want.

So I'll set isTouch only around super, then clear it. I'll report cancelClick only when super returns true and a listener exists, and return that result. cancel() still skips its own report while the flag is up, so an outside tap reports once, from onTouchEvent. The test should send a down and up inside the sheet and check the dialog stays open with no report. A following cancel() should report once. A down/up outside should close the dialog and report once more.